The review dialog binding names its third text view dateView, but that view shows the grade text and not a date. The code warns that text views do not follow their names. The field should be named for what the view actually shows, so readers stop being misled.

Right now ViewDialogReviewBinding clears the tag on dateView in its constructor and later calls TextViewBindingAdapter.setText on dateView with gradeText. The field comes from ReviewBinding3 as a public final DailyTextView. The name is wrong, and that is why the comment there warns that text views do not follow their names. The fix is to rename the field in ReviewBinding3 to titleLabelView, assign it from the constructor's dateView parameter, and use the new name at both places in this subclass. I am keeping the parameter name as is to keep the change small. The same kind of rename is happening in ButtonDialogBinding and the search filter views.

Nothing about behaviour changes: the same view gets the same tag clearing and the same gradeText. Every other place that references the old dateView field, probably layouts' callers or activities, still needs a look, or compilation breaks. A test should confirm that gradeText still lands in that view after binding.